Several presenters name their model fields misleadingly. UserOrderSearchPresenter's field is misspelled usetOrderSearchModel, and sibling presenters carry the same typo or names copied from unrelated features. Rename these fields to match their presenter so the code reads correctly, with no change in behaviour.

In UserOrderSearchPresenter the model comes from ModelFactory.getInstance().getUserOrderSearchModel(), but the field holding it is spelled usetOrderSearchModel. The presenter uses that field in dispose, where it null-checks and then disposes the model, and in searchUserOrder, which forwards the PostUserSearchBean and mView to the model. The misspelling works, but it is easy to copy and hard to search for. The same "uset" typo appears in the user order details and user search presenters. Other presenters carry names from unrelated features, such as shopSearchModel in the company search presenter and applyForFacilitatorModel in the add-role and user-editor presenters.

I'm doing a plain private-field rename in each presenter. The field is private and assigned once from the factory, so nothing outside the class should depend on its name. The ModelFactory getter names stay as they are, even though getAddUsercontractModel is oddly named, because callers elsewhere would need to be checked first. The callbacks, the null checks and the dispose order all stay the same. There is no new logic to test. A clean compile and the existing search and dispose paths still behaving as before are the check.